CurrencyFormatter no longer compiles against MenuRepository, because the repository now exposes the current venue as a Kotlin property instead of a getter method. The formatter has to read the current venue the new way so prices keep showing in the venue's currency, with GBP still used as the fallback.

CurrencyFormatter asks menuRepository.getCurrentVenue() for the venue in three places. It does this in the private formatDefault extension, in getVenueCurrency, and in getCurrencyString, where it checks isDisplayCurrencyEnabled before choosing how to format. Each call is null-safe, and the first two fall back to Currency.GBP when there is no venue or it has no venueCurrency. The repository probably now offers currentVenue as a property, so these calls need to change. I could keep a getter on the repository for compatibility, but reading the property directly is cleaner and is the idiomatic Kotlin form. Nothing else in this file depends on how the venue is fetched.

I only change how the venue is read. The ?. chaining, the GBP fallback, and the display-currency branch stay exactly as they are. Other callers of getCurrentVenue elsewhere in the project still need a check. Tests should pin down three cases: a null venue gives GBP formatting, a venue with a currency gives that currency, and getCurrencyString still falls back to formatDefault when display currency is disabled.